When the preview-only screen is opened with a particular watermark, the pager does land on that watermark's page, but nothing verifies that its frames are actually drawn over the video. The wanted outcome is that the selected page animates its own package's frames. The existing check only confirms which watermark info the current page holds, so a page that stays blank, or that is driven by another watermark, still passes. The preview test should fail unless the image on the current page comes from the chosen watermark package.

The preview-only test currently reads the adapter's item at the pager's current position and checks that its watermark info's mDir equals the requested watermark, then checks the visibility of a few controls. That proves the right page is selected, not that it renders. In the adapter, the add-item listener fires only for the first page ever instantiated. BaseActivity uses that callback to set up navigation and call registerCallback on the current watermark. If the pager builds another page before the selected one, which is probably what happens when it starts away from position 0, the frame callbacks are registered for the wrong page. The selected page's album_imgview is then never filled.

The fix belongs in ViewPagerAdapter: the listener should fire for the page at the pager's current item, and the delete-shifting and getItemPosition work keeps position keys aligned. This test pins the behaviour down from the outside. I fetch the ImageView through adapter.getItem(...).getView() rather than pager.getChildAt, because child order in a ViewPager doesn't follow page position. WatermarkTest gets the same change in its pageImage helper.

Frames are delivered asynchronously, so I poll: up to 100 rounds of sleeping 20 ms and idling the main looper, until the drawable is non-null. The image animates, so comparing against one fixed frame would be flaky. Instead I read the bitmap's pixels and accept a match against any of the first four frames that AVCodec.getWatermarkPixels returns for this watermark. If the drawable never arrives, the getBitmap call on the null drawable throws and the test fails, which is the right result. The final assertion is that the shown bitmap equals one of this package's frames exactly.